The candle chart misbehaves when some positions in the visible range have no data. A gap can corrupt the position of the next drawn candle or crash the drawing pass. Empty slots should simply be skipped, leaving blank space, so sparse or partially loaded data still renders cleanly.

There are two loops over startIndex through endIndex. In the first, when getNode returns null, the code sets nodeRight to nodeLeft before advancing nodeLeft by nodeWidth + nodeInterval and continuing. That assignment looks wrong: nodeRight probably tracks the right edge of the last real node. Overwriting it on an empty slot with the left edge of a position that has no candle likely throws off whatever later reads nodeRight. I should check how nodeRight is used after the loop to confirm. The candle drawing loop has no null check at all and passes the node straight to drawCandle, which probably dereferences it.

My fix is to keep the empty slot's spacing but leave the candle's state alone. In the first loop I drop the nodeRight assignment and keep the advance of nodeLeft and startIndex. In the drawing loop I call drawCandle only when the node is non-null, but still step left forward so later candles stay aligned. I prefer this to skipping the index outright, which would shift every later candle left. A test should use a range with null slots at the start, in the middle and at the end. It should check there is no crash and that each candle's horizontal position matches its index.